When the user backs out of the web page's file picker, the activity has to answer the page's pending file-chooser callback with no file. Otherwise the page's next file input probably stops responding. Today the same four lines for this are copied into several places: camera permission denied, no result data, the non-matching result branch, and an image compression error. Some copies are written differently from others. I want this handled in one place so every cancel path behaves the same and a new path can't forget a step.

Right now the cancel logic lives in four places. The camera-permission-denied branch and Luban's onError each call onReceiveValue(null) on mUploadCallbackAboveL and then mUploadMessage through safe calls, setting each to null right after answering it. The two spots in onActivityResult, the null-data case and the final else, wrap the same safe calls in explicit null checks. Those checks add nothing, since the safe call already skips a null callback. All four copies do the same thing: answer the newer callback first, then the older one, and clear each field. They have simply drifted in form. That drift is the risk. Another cancel path added later could copy a partial version, for example one that forgets to null a field, and leave a chooser unanswered or answered twice.

I'm adding one private helper on the activity that does exactly that sequence, with a short doc comment saying why it exists, and calling it from all four sites. I'm keeping it cancel-only rather than a general "deliver these URIs" function. The success path in onActivityResult builds real results differently for the two callback types, and merging that would widen the change beyond the duplication. The early returns and the super.onActivityResult call stay where they are. Only the repeated body moves.

Behaviour should not change. Order is preserved, safe calls still cover the case where only one callback is set, and nulling the fields after answering makes a second call harmless. The helper is reached from a permission callback and from Luban's onError, which may run off the main thread. That was already true of the inline code, so I'm not changing threading here, but it's probably worth a look separately. A test should check that after any cancel path each pending callback receives null exactly once and both fields end up null. It should also check that calling the helper again is a no-op.